The Robolectric UI tests keep their own ways of reaching the main menu and watching for started activities. The cash-table support class has a static main-menu helper, a static list of "other" started intents and wait helpers. The logout/exit test has a private launcher-to-menu method and its own loop that drains started intents. Each test file then has to clear shared static state in teardown, and the same waiting logic exists more than once. I want one app-driver way for every test to reach the main menu and observe started activities, with no leftover static state between tests.

Right now the lobby test and the cash-table test reach the menu through a static `mainMenu(mApp)` helper in CashTableSupport. They get the next screen with a static `waitFor(SomeActivity.class, TIMEOUT_MS)` that returns an `ActivityController`, and they check for screens that are only launched, like NeedMoreChipsActivity or GetChipsForGiftActivity, with `started(...)` and a static `sOtherIntents` list. Because that list is static, both test classes have to call `sOtherIntents.clear()` in `@After`. A test class that forgets this inherits intents from earlier tests. MainMenuLogoutExitTest solves the same problems its own way. It has a private `startToMainMenu()` that taps the splash video and waits for the menu, plus an inline loop that pulls `getNextStartedActivity()` off the shadow application into `mApp.otherStartedIntents()` and then scans for LoginActivity.

So there are two parallel stores of "intents we saw but did not open". One is static in CashTableSupport and one hangs off the app driver instance. That is the real cause of the teardown clears and the copied drain loop. The per-instance store on `mApp` already exists and lives only as long as each test's driver. I'll make it the single one and move the menu and activity helpers onto the driver. The tests then call `mApp.toMainMenu()`, `mApp.started(X.class)`, `mApp.controller(activity)`, `mApp.wasStarted(X.class, timeout)` and `mApp.otherStartedIntents()`. A simpler route would keep the static helpers and only share the drain code, but the static list would still need manual clearing. Moving the state onto the instance removes that need, so the `sOtherIntents.clear()` calls go away. CashTableSupport loses its menu-reaching role along with its imports of Intent, Activity, MotionEvent, MainMenuActivity, Robolectric, RuntimeEnvironment, Shadows and ActivityController. Its doc comment shrinks to match.

One detail matters. Several tests still need an `ActivityController`, not just the activity. The lobby needs it to `pause()` and the filter and table tests hold one. So `controller(...)` wraps an activity that was already started, and `started(...)` returns the plain activity, as the lobby lookup in the cash-table test does. In the lobby and cash-table tests I add `AppDriver.settle(500)` after reaching the menu, before tapping ring games or play now. The old `mainMenu` helper probably settled the menu itself, and the menu's startup requests should finish before the tap. The logout test goes straight from `toMainMenu()` to its taps and does not need that pause. Its invalid-session case already expects the login intent to arrive while the menu is still being created, which `wasStarted` has to handle by draining the shadow's started activities on each poll.

The lobby and cash-table tests also gain static imports of `AppDriver.text` and `AppDriver.waitRequests`. These helpers probably used to come in through the wildcard import from CashTableSupport and now live on the driver. Other tests that used `mainMenu`, `waitFor`, `started` or `sOtherIntents` need the same migration. I still need to check which files those are.

For checks, the existing assertions are enough. The lobby and filter open, the NeedMoreChips offer carries a KEY_TYPE_ID extra of 2, tapping sit when short of chips opens GetChipsForGift and never GamePlayActivity, and an invalid session leads to LoginActivity with the menu finishing. Running the classes back to back also confirms that no intents leak between tests now that nothing clears a static list.